Several activities match onActivityResult against bare numbers. FolderActivity checks 320 for the folder-edit result, ResourceActivity checks 321, and ResourceListActivity checks 99. These must stay in sync with whatever code launches those screens. Each request code should be defined once, next to the screen it belongs to, so that launcher and receiver cannot drift apart.

Right now FolderActivity.onActivityResult only applies the manually edited folder name, intro and image when resultCode is RESULT_OK, requestCode is 320 and resourceInfo is non-null. The 320 is a literal that has to match the value used when the edit screen is started, probably FolderUpdateActivity, and nothing ties the two together. ResourceActivity has the same problem with 321 for the stock screen, and so does ResourceListActivity with 99 for the folder screen. I want each target activity to own a public constant. FolderUpdateActivity gets REQUEST_UPDATE_FOLDER, ResourceStockActivity gets REQUEST_RESOURCE_STOCK, and FolderActivity gets REQUEST_MAIN_FOLDER. Receivers compare against those, and FolderActivity needs the new import. I prefer this to a shared constants class because it keeps each code next to the screen it belongs to.

The constants must keep the current numeric values, or existing launch sites will stop matching. Every startActivityForResult call that passes these numbers still needs to be found and switched over. A check worth pinning down is that a RESULT_OK edit result with the folder-update code still updates the fields, and any other code is ignored.